The classic time widget crashes whenever the stored daily forecast holds fewer than five days, for example before any forecast has been saved. A short forecast should never crash the widget update; the widget should simply be left as it is until enough forecast days exist.

Right now the update code parses the "wael2" preference with parseWidgetJsonDaily into listWeatherWidget. The forecast rows further down then read indices 0 to 4 unconditionally. When the stored list is shorter, which is probably the case when the string is empty on first run, an IndexOutOfBoundsException is thrown before updateAppWidget is reached. That aborts the whole update.

I'll check the size right after parsing and, if it is below 5, skip to the next iteration with continue. That leaves this widget untouched, lets the remaining widget ids in the loop still update, and matches the existing comment's contract, which I'll reword to describe the new behaviour. I'm avoiding padding the list or hiding individual rows, because both spread conditional logic through the row rendering. A try/catch around the block would hide unrelated failures. Exactly five days must still render normally. Whether parseWidgetJsonDaily can return null on malformed input still needs a look, since the size check assumes a list. A test should confirm that a four-item list produces no exception and no update for that widget, while a five-item list updates it.